FaultReportActivity no longer builds against the consolidated shared code. UserSession has moved into the config package, and the camera path calls ImageFileUtil methods that the library's image helper no longer has. The screen has to compile again and keep its behaviour: after the camera returns, decode the photo, warn the user if that fails, and otherwise save and upload it.

Right now FaultReportActivity imports UserSession from com.dalribex.template.session. In onActivityResult, for a RESULT_OK with requestCode 2, it reads the camera photo back with ImageFileUtil.loadBitmap(CameraPathUtil.getCameraPath()) and writes it with ImageFileUtil.saveBitmap(bitmap). The library's ImageFileUtil in com.zalleria.library.utils now offers decodeFile(path), and saveBitmapToFile(bitmap), which writes a timestamped JPEG to the cache folder and returns null when it cannot be written. Its remaining saveBitmap takes a file name as well as the bitmap, so the single-argument call no longer matches. UserSession is now in com.dalribex.template.config, and other screens are moving to that import too.

I'll point the import at config and swap to decodeFile and saveBitmapToFile instead of adding compatibility aliases to the library. The existing null-bitmap toast and the f != null && f.exists() guard stay as they are, which is important because saveBitmapToFile can return null. A test should confirm that a failed decode shows the toast and makes no upload, and that a good photo produces a file that gets uploaded.